MaintenanceDetailFragment, like many fragments in this package, gets MaintenanceViewModel through `by viewModels()`. A view model whose constructor takes arguments needs the app's component, Hilt's factory, to build it. The fragment should get such view models from there, the same way in every fragment.

The fragment gets `viewModel` through `by viewModels()` with no factory argument, so it uses whatever `defaultViewModelProviderFactory` BaseFragment supplies. That is probably the plain default factory, which can only call no-arg constructors. A MaintenanceViewModel with injected constructor arguments would then fail when first accessed. Passing a factory to each `viewModels()` call would fix one property at a time. Overriding `defaultViewModelProviderFactory` fixes every default-factory view model in the fragment. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, which uses Hilt's factory and falls back to the inherited one. That way existing no-arg view models keep working.

Several other fragments get the same override, so the wiring stays uniform. That API is internal to Hilt and may shift between versions, so the Hilt version needs pinning. Whether the fragment is an entry point for Hilt's component still needs checking. A test should open this fragment and confirm MaintenanceViewModel resolves with its injected dependencies.